The push listener reads the message through accessors whose names are unclear: `r()`, `q()`, `A()` and `z()`. It also reaches analytics through `tracker()`, which no longer matches how the analytics module exposes tracking. Rich-push arrival tracking and the deeplink check should keep working on the current push and analytics APIs. The code should say plainly which field it uses.

Right now `onPushReceived` logs two values taken from `r()` and `q()`. `onAnyPushReceived` then reads a rich message id from `A()` and, if there is one, tracks a `RichPushArrivedEvent` through `AnalyticsComponent.tracker()`. After that it reads a "deeplink" string from the bundle returned by `z()`, and a deeplink whose `Nav` path is "/messages" starts a sync and returns early. The single-letter names hide what is being read. I treat `r()` as the alert, `q()` as the title, `A()` as the rich push message id and `z()` as the push bundle, so I switch to the named properties `alert`, `title`, `richPushMessageId` and `pushBundle`. The event now implements the analytics2 `TrackEvent` with key "rich_push_arrived.v1". Tracking should therefore go through `analyticsTrackUseCase` on the component rather than `tracker()`.

The control flow stays the same: the null check on the message id, the `AppUtils.hasText` guard and the early return for "/messages". I still need to check that `AnalyticsComponent` exposes `analyticsTrackUseCase` with a compatible `track` signature. A test should pin down two cases: a push with a message id emits one event whose message_id property matches, and a push without one emits nothing.